Our confirmation dialogs style their cancel or exit button by passing the bare number 2 as the action's prop. Nobody reading the code can tell this means "negative", and it is fragile if the library changes. The dialogs should name the intended negative-action property so the meaning is clear.

In showConfirmCheckDialog, the cancel button is added with addAction(0, R.string.cancel, 2, ...). That third argument is the QMUI action prop, and the literal 2 is meant to mark the button as negative, so it gets the library's negative styling. The same magic number appears in many activities and in the dialogs in BaseActivity. So the fix is a sweep across those files, not a change to this one alone. I'll replace the literal with the library's named constant, QMUIDialogAction.ACTION_PROP_NEGATIVE, and add the QMUIDialogAction import in each file.

I'm not defining our own constant, because the library's name documents itself and will track the library if its value ever changes. I assume the constant equals 2, so the buttons should look and behave the same; that assumption is worth checking against the library version we use. Other places that use the number should probably be searched for too. A check should confirm the cancel button still shows negative styling and still dismisses the dialog.